Rotating the device, or any other recreation of the main screen, loses where the user was. The app always comes back on the first tab, the area drill-down history is thrown away, and an open dialog such as the geocoding choice list vanishes. Instead, a recreated screen should come back on the tab that was selected before, with the same fragments, back stack and dialogs the user left. A fresh start should still open the first tab as it does today. This matters because any configuration change currently resets the user's navigation.

In onCreate, MainActivity adds the three tabs (area, map, bookmark) every time, whether or not there is a saved state. Adding them probably selects the first tab, which fires onTabSelected. That listener pops the whole back stack with POP_BACK_STACK_INCLUSIVE and builds a new fragment for the tab. When the activity is recreated, the fragment manager has already restored the old fragments, back stack and dialogs by the time this runs, so the listener wipes them out. Nothing records which tab was active, so the user always lands on tab 0.

I need two things. First, onSaveInstanceState stores getSelectedNavigationIndex, and onCreate reads it back, with 0 for a fresh start. I pass a selected flag to addTab so the right tab is selected as it is added. Second, selecting that tab during recreation must not run the listener's normal work, because the fragment manager already restored everything. I use a field, mRestoring, that is true only while onCreate adds the tabs of a recreated activity. onTabSelected returns early while it is set, and onCreate clears it right after the three addTab calls, so later taps by the user behave as before. I considered checking savedInstanceState inside the listener instead, but the listener outlives onCreate, so a flag scoped to the restore window is the clearer way.

Keeping the restored fragments only helps if they survive recreation correctly. So other files also have to change. The area list fragments now set their list items in onActivityCreated, because the retained fragment outlives the old activity. HotelListFragment looks up its views again for each new view. GeoChoiceDialogFragment becomes a static class that keeps its choices in its arguments and works through a target fragment, so the system can recreate it. MapFragment now also forwards onPause and onDestroy to its MapView.

A test should rotate on each tab and check that the same tab stays selected. It should drill down in the area tab, rotate, and check that back still walks up the stack. It should rotate with the choice dialog open and check that picking a choice still works. It should also check that a fresh launch opens the first tab and that a manual tab switch after a rotation still resets the back stack.